The searcher screen and the other lazy-list screens type their four-argument composable lambdas as kj0.r_2. Item content, collapsible content and the singleton renderers are all passed around under that type. The same callbacks are meant to be the standard Kotlin four-parameter function type. Because they are not, call sites need casts between the two, and the signatures do not read as what they are. I want every four-argument composable callback, including ExampleScreen.Searcher's itemContent and what is handed to LazyColumn's item builder, typed as kotlin.jvm.functions.Function4. The types should then match across the app.

Right now ExampleScreen takes `itemContent` as `kj0.r_2` in three places: `Searcher`, its restart helper `restartSearcher`, and the list-building `searcherItems`. In `searcherItems`, the `x4.z_2` wrapper around `j8_2` is cast to `kj0.r_2` before it goes to `$this$LazyColumn.q`. The other screens do the same thing: ServiceSelectionScreen, JurisdictionElementSelectionScreenKt, PoiMapScreenKt and AppSwitchColumnKt all wrap a lambda in `z_2(..., true, ...)` and cast it to `kj0.r_2` for `q`. In AppCollapsibleListWithHeaderKt the `collapsible` parameter and its default from `ComposableSingletons2.toggleContent` carry that type too. The lambdas all have four arguments: a scope or value, an index or callback, the composer and a changed int. That is Function4's shape, so the odd name only hides what they are.

The fix is to retype rather than convert. An adapter from `kj0.r_2` to Function4 would leave two names for one concept, and the casts would stay. I keep the generic arguments where they already exist, for example `<Boolean, kj0.a_2, l4.h0_2, Integer, o2_2>` in the collapsible list and the singleton fields in MapElementSearcherSingletons. I leave the raw uses raw as they are now. Nothing about behaviour changes. The group keys such as 802480018, the `changed | 1` handling in `restartSearcher`, and the dirty-bit masks stay as they are.

The risk is a half-finished migration. If one producer still yields a `kj0.r_2` that is not also a Function4, the cast at `q` fails at runtime, not at compile time. That applies to `x4.z_2` and `z_2` themselves and to `toggleContent`. So I need to check that those wrapper classes implement Function4. I also need to check the signature of `q` on the lazy list scope, and search the remaining files for leftover `kj0.r_2` references. A test should compose the searcher with a query and assert that the filtered items render through `itemContent`. It should also cover the collapsible list on its default path, so the singleton cast is exercised.